In the bull/bear warrant parameter popup, the underlying stock's price stays frozen at the first value fetched. Later warrant updates keep reusing that cached underlying, so figures derived from the underlying's last_done go stale. They should track the live underlying price the host already keeps current.

Right now loadUnderlyStockDetail fetches the underlying only once, when underlyStock isn't cached yet. After that every warrant update reuses underlyStock, whose last_done never refreshes. The existing doc comment says this outright: derived figures use the first fetched underlying price. onWarrantChosen does get a stockDetail from the host, but it only reads from it inside the nested apply blocks. It never stores it, so the cached underlyStock stays at the first fetch.

I could make loadUnderlyStockDetail refetch on every update, but that adds requests and duplicates data the host already pushes. It's simpler to assign underlyStock from stockDetail at the top of onWarrantChosen when it isn't null. Then the cached copy follows the host's pushed underlying. A null stockDetail leaves the cache untouched, so nothing gets cleared. I also need to rewrite the doc comment on loadUnderlyStockDetail. A test should check that a second onWarrantChosen call with a new last_done on the underlying replaces underlyStock, and that a null stockDetail keeps the old one.